The click handler for the animation dialog and the audio timeline no longer builds. Neighbouring classes now use different names: the audio fragment's fields, its view bindings, the drawing editor's page list, the track card accessor and the record view model's state. The "apply to all pages" checkbox, track selection and enabling the clip and track editing controls must keep behaving exactly as before, using the current names. A wrong name here would hit the wrong button: `playButton` now names the record pause/resume button, so enabling it would bring back a control that should stay untouched.

Today the handler does two things. For the animation confirm click, it reads the fragment's binding. If the "apply to all" checkbox is ticked, it takes the editor from the view model and sets `fragment.animationType` on every `PageElementManager` in the editor's page list. When the editor or the list is null, that step is skipped. For the track-card click, it raises the clicked card to elevation 5 and lowers the previously selected track to 0, unless the two are equal. It then stores the new selection and publishes the owning controller and the track to the audio view model. While playback is not PLAYING, it also enables six editing controls.

The problem is only names. The fragment's selected track is now `recordingElement`, and the two controllers are `audioView` and `recordView`. The view-model holder is `drawingViewModel`, typed as `kotlin.Lazy` instead of `StateFlow`. The player state is read through `getRecordViewModel().stateData`, the card accessor is `getTrackView()`, and the editor's list is `pages`. The checkbox in `AudioPlaybackController`, now imported from `holders`, is `secondView`. Another listener already uses `Lazy`, `secondView` and `pages` the same way, so I follow that.

The binding controls need the most care. The new `AudioBinding` has `clipEditButton`, `clipEditLayout`, `clipOptionButton`, `clipOptionLayout` and `trackEditButton`, and probably `trackEditLayout` in the part I still need to check. It also has a `playButton`, but the audio click listener now uses that one for the record pause/resume icon. The old cut, copy, delete, duplicate, volume and play controls map, in order, to `clipEditLayout`, `clipEditButton`, `trackEditButton`, `trackEditLayout`, `clipOptionButton` and `clipOptionLayout`. Keeping the name `playButton` would compile, but it would silently enable the recorder button, so I map it to `clipOptionLayout`. I should check against the layout that these six are the right views.

I am not touching any logic. The primary controller is still checked first, so a track that is in both lists publishes the primary one. A track in neither list leaves `secondaryTracks` unchanged. The PLAYING check still only enables controls and never disables them. The null checks on the editor and the page list stay as they are. Calling `getValue()` on a `Lazy` gives the view model the same way the old holder did, and the cast to `AudioViewModel` stays. One thing to confirm is that `stateData` holds `PlaybackState` values, so the `!=` comparison against `PLAYING` still means what it did.

Beyond this file, every other reader of the old fields has to move too. The audio click listener and the preview animation action are already being updated. Any remaining users of `selectedTrack`, `pageManagers`, `getCard` or the old binding names still need a search. The `kotlin.Lazy` import replaces `state.StateFlow`, and the `holders` package replaces `controls`.

A test should click a track card and check three things: the new card has elevation 5 and the previous one 0, re-clicking the same card keeps it at 5, and `primaryTracks` holds the track while `secondaryTracks` holds the owning controller. With state PLAYING, none of the six controls should change. With any other state, exactly those six become enabled and `playButton` keeps whatever state it had. For the animation path, a ticked checkbox should set the type on every page, and a null editor should cause no crash.